The payment code that sends M-Pesa STK push requests refers to its HTTP client, request builder, form body and callback through short, unclear type and method names such as w, y.b_2, p and f_2. That makes it hard to read, review or change, and it does not line up with the HTTP library's documented API. The STK push endpoint is also hardcoded in the Java source, so changing it means editing and rebuilding code. I want this code written against the library's readable names, with the endpoint moved into app resources. The request behaviour should stay the same.

Right now requestStkPush builds its target address from a string literal. postPaymentRequest then gets a client of type w from ApiClient.getSharedClient().getHttpClient() and builds the request with y.b_2, setting the URL through b(...) and the tag through a(...). It fills a p form builder with each entry passed through String.valueOf, appends the auth_key field, attaches the body with c(...) and enqueues an f_2 callback. That callback has two methods, both called a, and they differ only by parameter types. The logic is fine. The problem is that nobody can tell from names like a, b and c what each call does. The endpoint is also stuck in code, while the app already has a resource system for values like this.

I plan to keep the logic exactly as it is and switch to the library's real public names. The client becomes OkHttpClient and the builder becomes Request.Builder, using url, tag, post and build. The form body is built with FormEncodingBuilder's add and build. The call goes through newCall and enqueue, with a Callback whose onFailure and onResponse replace the two a overloads. The tag string, the field order and the way the auth_key field follows the caller's fields all stay unchanged. For the URL, I read a string resource through QuadaTorApplication.getContext(), which fits how other app-wide values are reached. A constant in Java would still tie the address to the source.

The same rename applies to the Pesapal and PayPal repositories and to DownloadTask, so the whole package uses one vocabulary. DownloadTask's status check, body stream and content length move to code(), byteStream() and contentLength(), and its connection pool setup is kept. A few things still need a look. ApiClient's getHttpClient must actually return OkHttpClient. The response helper i_2, whose name is also unclear, must accept the new Response type in both i_2.a(response) and new i_2(response). The three new string resources must exist. QuadaTorApplication.getContext() must be non-null whenever a payment is started, including from background paths.

A test should pin down four things. The STK push goes to the URL from resources. The form contains the caller's fields followed by auth_key. An IOException reaches callback.onFailure unchanged. A successful response body is passed to callback.onSuccess. Running the same checks on the Pesapal and PayPal paths, and a download test that confirms a 200 response is written with progress reported, would show the rename changed no behaviour.